When GenCert.exe or signing.exe is missing or cannot start, the signing jobs print a stack trace and carry on. They can write a signature or analysis XML built from stale or empty data and still report success. A failing signing run during analysis signing can also leave the previous file's signature in place of the current one. The command-line entry points exit 0 even when they fail. I want every such failure to stop the job, leave no output file behind, and give a failure code or exception, with a nonzero exit status from the command line, so build scripts can detect it.

Today, in both FSigningPackage and FSigningAnalysisResult, the blocks that generate the CA and developer certificates catch any Exception, print it, and fall through. If GenCert.exe cannot be launched, nothing stops the job. It goes on to sign with certificate files that may not exist. The same pattern covers signing the exe in FSigningPackage. A nonzero exit there already returns -4, but an exception from RunApiAnalysis.RunCmd is only printed, and the code then reads the signature file anyway.

The worst case is getSigning, used for each analysis report. A nonzero exit gives null, which the caller stores as the signature. An exception from RunCmd is printed, and then signFile is read and returned. All reports share that one signFile, so a failed run hands back the previous report's signature as if it belonged to this one. That is quietly wrong output, not a visible error. I want getSigning to throw IOException on a nonzero exit. If the process cannot even be started, RunCmd's own IOException should propagate, and an InterruptedException should be wrapped in one. I'm not keeping a null return, because every caller would then need a null check, and FSigningAnalysisResult already declares IOException. Throwing fits its existing signature, and I'll note it in the method's return-code comment.

For the certificate steps the codes already exist: -3 means the CA certificate cannot be generated and -4 means the developer certificate cannot. So each catch simply returns the matching code right after printing. The exe-signing catch returns -4, as its nonzero branch already does. The hash-signing step that follows needs the same treatment, and -4 also covers it, as the comment will say. The XML writer must not be reached on any of these paths, so no partial signature.xml is left. I also delete tmpSignFile once the last report is signed, so a stale signature file doesn't linger into a later run.

The command-line mains need nonzero exits. FHashBinary.main currently discards FHashApplication's result and swallows exceptions. I'll keep the result, start it at -1 so a thrown exception also counts as failure, and call System.exit(1) when it isn't 0. FSigning's main needs the same behaviour, so that a -3 from FSigningPackage exits with status 1; its current form still needs a look. Separately, the FHashBinary dump loop reads 20-byte entries without checking the count. A truncated file should end the dump at its last whole entry instead of printing leftover buffer contents.

Edge cases: a missing hash input to FSigningPackage makes the hash-signing run fail. That should return -4 with no output XML, not a document carrying an old exe signature. A report deleted from Info should make SigningAnalysisResultCmd throw IOException, not produce an analysis file with a wrong or null entry. The existing missing-root-key case should still give -2.

In the tests, I'll assert that SigningAnalysisResultCmd returns 0 on the good path, then delete one report and expect IOException. In the package test, a missing hash path should give -4 with no file written. A new test renames GenCert.exe away and expects -3 from both jobs and exit status 1 from FSigning's main run in a separate JVM. Then it restores GenCert, renames signing.exe, and expects -4 and no signature.xml. I'll add a small helper that runs a main class with the current java.home and classpath and returns its exit status. I'll also use it to check that FHashBinary exits 1 for a missing exe.